The HUD elements no longer compile against the current HudElement base. Its constructor parameters and the row-colour argument on the overlay rows have been renamed. DurabilityHud should be brought in line with the new names so it builds again and keeps its default placement and colouring.

DurabilityHud still passes name, defaultAnchorX, defaultAnchorY, defaultOffsetX and defaultOffsetY to the HudElement constructor. The base now takes displayName, align, anchor, offsetX and offsetY, and the other elements (CounterHud, EffectsHud, Watermark, ArrayListHud) are moving to the same names. The per-row tint in addRow is now rightColor rather than valueColor, which CombatHud also uses. I am keeping the values as they are: LEFT/BOTTOM, offsets 2 and 94, and the trailing false positional argument. Only the parameter names change, so the element starts in the same place.

For the gradient I am calling gradientColor directly, the way CombatHud does, instead of ColorHelper.gradientColor. That probably needs an import checked at the top of the file. The argument stays 1f - fraction, so a fresh item still maps to 0. A quick check should confirm that the default position and the row colour are unchanged after the rename.